Several utility helpers misbehave in ways that bite real callers. Saving properties to a path with no bundled copy silently writes nothing. Asking only for a settings path still copies the bundled file. Wrapped array lists ignore their count, iterate from the array's start, and compare by identity. Type guessing treats empty cells as failures and reads any text as a Boolean. Runner can hang when a child floods stderr or fails to start, and it prints output even when told not to. Each helper should behave as documented, and tests should hold it there.

Today `PropUtil.save` builds its `PropertiesConfiguration` from the path string. When no file exists there it ends in a `ConfigurationException`, which is only logged, so nothing is written. The current test even accepts this: it silences stderr and asserts the file is absent. I want a missing file to be created instead, while an existing one is still read first so its other keys survive. Building the configuration from a `File` should do that. If construction still fails, the comment layout step must not run on a null configuration. `path(type, owner, create)` also copies the bundled resource without checking `create`, so `false` has to mean no copy. The test should save into a subfolder that does not exist yet, pass a comment map, reload the value, and find "# a comment" in the text. It should also call `path` with `false` on a fresh base and find no file. Whether parent folders get created on save probably still needs a look.

`WrapedArrayList` has several faults. The three-argument constructor passes `Integer.MAX_VALUE` as the count. `iterator()` and `listIterator(index)` start a `WrapedArrayIterator` at a raw array index, ignoring `start` and `step`. `indexOf` and `lastIndexOf` compare with `!=`, and `indexOf` returns `count` rather than -1 when nothing matches. I will pass the count through, derive every iterator from `listIterator()` with its index set to `start + index * step`, and compare with `Objects.equals`. The test uses a step-2 view that starts at 2 with a count of 5 over eight elements, which should walk 2, 4, 6. That one case pins down the window, `subList`, and equality through a distinct `new Integer(6)`. It also checks -1 for an element that lies between steps.

In `TypeUtil.guess`, a null cell makes `parse` return null, so one empty cell pushes its column all the way to String. Boolean parsing accepts any text as false, so a column of numbers is guessed as Boolean. Null cells should fit any type, and only "true" or "false" should parse as Boolean. A given type that is not among the candidates currently leaves `n` past the end of the table. It should be kept as it is. `parse` should also ignore cells in a row longer than the types array. My grid covers all of these: mixed booleans, a column with a null that widens from "1" and "2.5" to Double, a null-headed Integer column, and a trailing extra cell.

Runner reads stdout to the end before it touches stderr. A child that fills the stderr pipe therefore blocks, and so does the reader. I will drain stderr on its own thread, collect its lines, and fire them once stdout ends. Firing every stderr line live from that thread would be the other choice, but it would move listener calls off the runner thread. The `FLAG_NOOUT` and `FLAG_NOERR` flags are not checked before printing, so I will honour them. When the process fails to start, the IOException path never wakes a caller blocked in `execute()` under `FLAG_TOBLK`, so it must notify. The shutdown hook should also be kept in a field and removed when the run ends, tolerating `IllegalStateException` during shutdown.

The Runner test pipes 200000 bytes to stderr and then echoes "out" with all three flags set. A missing program is run with `FLAG_TOBLK`. Each call runs on its own thread, which must finish within the join. Afterwards the test checks that only "out" reached the STDO listeners, that the exit value is 0, and that the captured print stream stayed empty.

The other helpers get tests as well, and their code still needs a look. `TextUtil.separate1` should stop a token after its match limit while other tokens are still searched from the start, and it should keep an empty head. `getText` should join rows and handle an empty input. Bean icons should keep their native size unless one is asked for. `JClrUtil.generate` should never return pure red.